In the Select Ports dialog of the create-new-link wizard, a user can pick a switch port that has no LAN endpoint bound to it and press OK. The dialog stays open and shows no message. It has also already cleared every row's chosen port and written the rejected port's name onto the switch's row. The table then says a port is chosen when the wizard holds none, and the user gets no hint why OK did nothing. The user should see an error explaining that no port or LEP was selected, and the table should keep the state it had before.

Right now the OK handling in SelectPortsTask first loops over baseCollection.getAllNodes() and sets every CreateNewLinkWizardSystemNode's selected port to the empty string. It then reads the DisplayName of the selected UsmiMeNode and writes it into selSwitchNode with setSelectedPort. Only after that does it resolve the ResourceReference and, for a switch port, look for the LEP bound to it. When no connected LEP is found it logs at FINE and returns null. The row label has already been changed, the earlier selection is gone, and nothing is shown to the user. That is the mismatch: the table claims a port while the wizard stored nothing.

The cause is only ordering. The table is updated before the selection is validated. I'm moving the clear-all loop and the setSelectedPort call below the LEP lookup, so they run only once the reference has been swapped for a valid LEP or was already acceptable. On the failure path I clear existing messages through SdnmMessageHelper.clearAllMessages and display the PORT_OR_LEP_NOT_SELECTED string from StringFetcherSdnc_Plugin. The user then learns why the dialog didn't close. I could instead save the old labels and put them back on failure, but that adds state and edge cases for no gain. Validating first and mutating afterwards is simpler and leaves the rows untouched on any early return. The label still comes from the originally selected node's display name, not the LEP's, so the table keeps showing the switch port the user clicked. The comment saying the label survives the failure becomes wrong and needs rewording.

Edge cases: the earlier early return for an empty selection happens before all of this and stays as it is. The multiple-LEP case still takes the first LEP and then updates the table normally. After the error, the user can cancel, and the switch's row should show no port, which matches the empty wizard state. I should check that the PORT_OR_LEP_NOT_SELECTED key exists in the plugin's resource bundle.

A test should open the port dialog on a port with no LAN endpoint and select it. After pressing OK it should assert that the error message appears on the page. After Cancel it should assert that the switch's row cell is empty.